PreFaturamentoNF models its line items as a plain String column named ITENS, capped at 100 characters. It also points its document situation at a placeholder type, Probe__NotaFiscalPropria__situacaoDocumento, when it should point at the real SituacaoDocumento entity. Because of this, a pre-invoice can't hold its items as real records, and code that works with the situation can't use the proper domain type. The entity should expose its items as a managed child collection that is saved, updated and removed together with the pre-invoice. The situation should be typed as SituacaoDocumento, matching how the other header/item entities in the model are mapped.

Right now the entity keeps `itens` as a String. It is mapped with @Column(name = "ITENS", length = 100) and also carries a @QueryFieldsFinder entry, so the query finder treats it as a searchable text field. The situation relation is a @ManyToOne to Probe__NotaFiscalPropria__situacaoDocumento on ID_SITUACAO_DOCUMENTO. That class name is unclear and doesn't fit the rest of the model. A pre-invoice with items needs a real one-to-many child table, not a bounded text blob, and the situation should reference the SituacaoDocumento entity.

I'll model the items the same way the other headers are being reworked, PlanejVendasProd with its itens and planejamentos and PedidoComercio with itensPedido, and the way the new RotaClientes maps its itens. That means a List<PreFaturamentoNFItem> initialised to an empty ArrayList, mapped with @OneToMany(mappedBy = "preFaturamentoNF", fetch = LAZY, cascade = ALL, orphanRemoval = true) and @Fetch(FetchMode.SELECT). Cascade ALL plus orphanRemoval makes the header own its items' lifecycle. LAZY with SELECT avoids join-fetching a collection on every header load. An alternative would be a @JoinColumn on the parent side instead of mappedBy, but that gives a unidirectional mapping with extra update statements and breaks consistency with the sibling entities.

The @QueryFieldsFinder on itens has to go. A path of "itens" into a collection isn't a scalar the finder can filter on, and leaving it there would probably break query building. I'm keeping @DinamycReportMethods(name = "Itens"). How the report generator renders a List getter still needs a look, though the sibling entities keep the same annotation on their collections. The situation change is only a type swap: the targetEntity, field, getter and setter move to SituacaoDocumento, while the join column and the finder path "situacaoDocumento.identificador" stay as they are. That assumes SituacaoDocumento has an identificador property, which I should confirm.

Other things have to change alongside this. PreFaturamentoNFItem must exist as an entity with a @ManyToOne property named exactly preFaturamentoNF, or the mappedBy won't resolve at startup. The database needs an item table with a foreign key back to PRE_FATURAMENTO_NF. The old ITENS column becomes unused, and any data in it needs a migration decision. Callers of getItens/setItens that pass strings, such as screens, DAOs and report templates, must be updated. Orphan removal has a known pitfall: replacing the collection instance through setItens on a managed entity can make Hibernate complain about a dereferenced collection. Callers should clear and add to the existing list rather than swap it. Adding items also requires setting the back-reference on each item, because the owning side is the item.

A test should persist a PreFaturamentoNF with two items whose back-reference is set, then reload it and check that the items are present. Removing one item from the list and merging should delete that row. Deleting the header should delete all its items. A further check should confirm that the situation round-trips as a SituacaoDocumento through ID_SITUACAO_DOCUMENTO, and that the query finder no longer offers "itens" as a filter.